After a call ends and the call screen closes, its once-a-second elapsed-time updates keep running in the background. The in-call screen should stop all of its periodic work when it is torn down, so nothing keeps updating a dead screen.

In CallPickedUp's setup, the Timer named touchtimer is a local variable, and scheduleAtFixedRate fires a TimerTask every second to update elapsedTimeTextView. endCall only calls finish(), and nothing else holds a reference to the timer, so nothing can cancel it. The timer thread keeps ticking after the activity is destroyed and keeps posting updates to a dead activity. It probably also keeps the activity from being garbage-collected. I'll promote touchtimer to a field and cancel it in onDestroy before calling super. Cancelling in endCall instead would miss exits through Back or the system killing the activity. onDestroy covers all of those paths.

The ringing screen has the same kind of leak with its MediaPlayer, so it should release mp in onDestroy too. For tests, the end-call test should drive the activity through pause, stop and destroy, wait past one tick, idle the main looper, and check that the timer text has not been updated. The ringing test should check that the player reaches the END state after being destroyed from a back press.